On the account screen, the light or dark styling is chosen by how many times the app has been launched, not by the theme the user picked. This affects the video-banking and operations tooltips, the "service unavailable" dialog, and the account tab text colours. A user who chose light can see dark styling, or the reverse. The same mistake appears on other screens, such as the movements tabs, cash provision, CoDi QR amount and INE CIC input. Every one of these spots should follow the user's selected theme, so each screen looks consistent with the rest of the app.

Right now every light/dark branch in `FragmentAccount` tests `BadApplication.launchCount == 0`. There are several of these:
- the `TooltipBuilder` style for the `fab_video_banking` tooltip (`sds_tooltip_info_light` vs `sds_tooltip_info_dark`);
- the same choice for the `iv_operations_tooltip` tooltip;
- the dialog theme for the "Servicio no disponible" `AlertDialog` (`Theme_Material_Light_Dialog` vs `Theme_Material_Dialog`);
- the initial colour of the first tab's text;
- the selected and unselected colours applied inside the `OnTabSelectedListener`.

Going by the name, `launchCount` tracks launches, not appearance. The branch probably matched the light theme only by coincidence, for example on a first run. After that, the screen can flip to dark resources no matter what the user selected, and a dark-theme user on a count of zero gets light ones.

The fix is to key every one of these branches on the theme selection, `BadApplication.themePosition`, keeping the same `== 0` means light convention. I am not introducing a helper, and I am not reading the theme attribute from the context. The existing code already uses a plain comparison against a static on `BadApplication` everywhere. Swapping the operand keeps each change a one-token edit that is easy to review across many files. A helper like "isLightTheme" would be nicer. But it would touch far more call sites than this fix needs, and it can come later.

The one thing I must confirm is that `themePosition` really uses 0 for the light option and is populated before these fragments render. If it defaulted differently or were set lazily, I would just move the bug. That still needs a look where the value is assigned.

Some things stay as they are:
- The colour pairs themselves: `charcoal_grey`/`sds_color_background3` for selected tabs and `sds_color_text2`/`baby_seal` for unselected ones.
- The `context!!` usage in the tab listener.
- The tooltip and dialog builder chains.

This is purely about which branch is taken.

The same pattern exists elsewhere and has to change together, or screens will disagree with each other:
- `TabSelectionListener` for movements, where the explanatory comment also mentions `launchCount` and should be reworded;
- `CashProvisionFragment`, for its top layout background, amount and balance text, and the over-limit flashbar;
- `CoDiAmountQRFragment`, for its root container and last-step account text;
- `IneAlternateFragment`, for its CIC input backgrounds, including the error drawables, and its comment describing the rule.

Further files likely carry the same check, so I will search the project for every remaining `launchCount == 0` used for styling. I also need to make sure `launchCount` itself keeps whatever non-theme purpose it has.

A test should pin down the behaviour with the two values set independently. With the light theme selected and a non-zero launch count, the tab texts must get `charcoal_grey` (selected) and `sds_color_text2` (unselected), and the dialog must use the light Material theme. With the dark theme selected and a launch count of zero, the dark counterparts must be used. Checking both crossings is what proves the styling no longer depends on the launch count.